The login dynamic fragment's view fields are annotated with bare `@BindView` and no view id. That does not compile, or at best leaves the views unbound. Each field should bind to its own layout view so the login screen can use the scroll view, logo, containers, next button and loader.

Right now `svMain`, `ivLogo`, `llContainer`, `llElements`, `bNext` and `pbLoader` each carry a `@BindView` with no argument. ButterKnife's `@BindView` needs an int resource id. Without one, the annotation is incomplete, since its `value` element has no default, so the code does not compile. `LoginDynamicFragment` would then fail to build. Each field needs its matching id.

The field names look deliberate: the usual prefixes (sv, iv, ll, b, pb) follow the view type. I'll pass `R.id.svMain`, `R.id.ivLogo` and so on, using ids that match the field names. I still need to check the fragment's layout XML to confirm those ids exist with exactly those names and view types. A mismatch would either fail to compile or cause a cast error at bind time. The check that matters is the fragment inflating and binding with all six fields non-null.